In FingerprintActivity, the fingerprint authentication callback field is named as if it were a cancellation flag, not the object that receives scan results. Readers are misled about what it holds and what gets passed to the scanner. Give it a name that matches its role.

Right now FingerprintActivity starts a scan through manager.authenticate, passing the CryptoObject, mCancellationSignal, a flags value of 0, a field called mSelfCancelled, and a null handler. The Chinese comment says the result comes back through mSelfCancelled. That field is really a FingerprintManager.AuthenticationCallback, an anonymous class that overrides onAuthenticationError and probably the other result methods. The name suggests a boolean recording that the activity cancelled the scan itself. That is easy to confuse with mCancellationSignal in the same call and hides what the object does.

I'll rename the field to mAuthenticationCallback at its declaration and at the authenticate call, and update the comment to match. Nothing changes at runtime: same object, same arguments, same order, same null handler. Any other place that reads mSelfCancelled in this class, or another class that uses the package-visible field, still needs a look so the build doesn't break. It's a pure rename, so no new test is needed. A successful compile and unchanged scan behaviour are enough.